The personal center screen and the QR-code scan-to-login flow have no automated coverage. Nothing checks that the center lists books the user has bought, pages through them when pulled up, and switches to the hot/recommended tab. Nothing checks its fallbacks when there is no nickname, no books, or no signed-in user. Nothing checks that a scanned code ends up logging the PC session in under the current user, or that a cancelled scan opens nothing. I want Robolectric tests against the fake server covering these paths, so regressions in these user-facing screens get caught.

The test class already builds activities with Robolectric against a fake server. Its helpers include signIn, signInNamed, call, waitDialog, waitFor, click, text, toast and started, and the seed data is reachable through server.seed. The diary tests use these, but MyCenterActivity and the scan activities are never driven. I will add tests in the same style rather than build new scaffolding.

For the center, I need data on the server. The simplest route is to place an order through the existing AddOrderRecord call with eleven detail entries. Each entry has a distinct RelationId, Type 0 and Money 1. Eleven is one more than the first page I expect the grid to show. That lets me assert 10 cells after the first load, 11 after one pull-up, and a "数据加载完成" toast on a second pull-up with the count still 11. Pulling up needs the scroll view scrolled to the bottom first. A small helper, pullCenterUp, scrolls, calls pullUp and waits until refreshing stops. Another, cells, reads the grid adapter count. I will also check the header name "豆豆", which comes from the named sign-in.

Tab switching matters as well. Clicking cate3_lay should show the hot books. I will compare against a count of seed books whose Recommend flag is true, instead of hard-coding a number, so the test survives seed changes. Clicking cate2_lay should bring back the 11 bought books. For the item itself, I inflate cell 0 and check the title and "￥"+TotalPrice. Then I perform the item click and check that the intent targets ContentTypeDetailActivity with id, name and price extras taken from the BookBean. The set and message icons should open SetActivity and MessagesActivity.

The edge cases go in a second test. A plain signIn has no nickname, so the header should read "暂无昵称", and an empty bought list should toast "暂无数据". Hot books still load. I then clear the user and send the relogin broadcast with opera=refresh. After idling the main looper, the name should be "未登录" and the grid should be empty. Clicking messages should route to LoginActivity. A relogin broadcast without opera should finish the activity. A fresh center with no user should show "未登录" and never create mProgressDialog. That checks the field directly, so it must be reachable from the test package. I still need to confirm that.

Scanning starts from MainDiary's scan button, which should start CaptureActivity. Built with that intent, CaptureActivity should launch the barcode library's decode CaptureActivity for a result. Both classes are named CaptureActivity, so I fully qualify the library one. I feed back RESULT_OK with a "result" extra. The capture activity should finish and start CaptureResultShowActivity with that text as the CODE extra. The show screen displays the code, toasts "可点击链接用浏览器打开", then calls the server. After it finishes, the toast should be "扫码登陆成功". The fake server's guestLogins list should record the user's id and the code. This assumes the fake server keeps that list. If it does not, it needs adding there.

Finally, a cancelled scan should finish CaptureActivity without starting anything further. I deliver RESULT_CANCELED with null data and assert that no next activity starts. That confirms the null intent does not crash or open the result screen.